Loading bucket previews and syncing buckets with remote data currently run on the main dispatcher. That puts database reads and network calls on the UI thread, which can freeze the screen or trigger strictness errors. This background work should run off the main thread, while results are still delivered to the UI as they are today.

In BucketsViewModel, fetchLocalBucketsPreviews wraps loadBucketPreviewsPage and the per-preview re-reads by localId in withContext on the main dispatcher. syncSyncedBucketsWithRemoteData launches its whole job on the main dispatcher, including loadDraftContent. syncContentInBuckets runs syncBucketsInfoUseCase.execute() the same way. All of these are blocking storage or network work sitting on the UI thread. The injected dispatchers object already offers getIoDispatcher, so the fix is to switch those three call sites to it. The same swap is going into other view models and use cases, which keeps the pattern consistent and stays mockable in tests.

The catch is syncBucketsJob. Because the launch itself moves to IO, anything inside it that touches LiveData or the UI must be checked and wrapped back onto main. In the other two functions only the withContext block moves, so code after it still runs in the outer launch. isSyncBucketsRunning still guards against duplicate sync jobs. Tests should inject test dispatchers and check that the previews list and the sync outcomes are unchanged.